When the privacy risk video view stops its scan, it currently releases the underlying video view outright instead of only halting rendering. The warning animation's render-state updates should also go through a shared, reusable listener rather than a private lambda. The view should pause rendering cleanly so it stays usable, and its render-state update should be callable from outside.

Right now PrivacyRiskVideoView handles the stop path by swallowing any exception from the player, then calling videoView.release(). Releasing tears down the texture view entirely. That seems heavier than needed when the intent is only to stop showing frames, and it probably leaves the view unusable if a scan starts again later. I want stopRendering() on the video view instead. I still need to confirm that VlcTextureView exposes stopRendering(), and check whether the actual release now has to happen somewhere else, such as on detach, so that nothing leaks.

For the warning transition, a lambda currently forwards each animator tick to a private applyRenderState. I am moving that into a listener class in app.risk, RenderStateUpdateListener, which holds the view and calls back into it. That means the method has to become public, and I am renaming it updateRenderState to match. The listener class itself is a separate file. The fade still runs from 1.0f to 0.0f over 200ms, and it still fires only once, guarded by hasWarned. A test should check that a single warning drives the render state to 0, and that stopping the scan does not release the video view.